Uploads through the data socket thread come out corrupted. Whenever a read returns fewer bytes than the buffer size, such as the final partial block of a file, the whole buffer is still sent. Stale bytes then get appended. Uploaded files should match the source byte for byte.

The loop in DataSockThread calls inputStream.read(buffdata) and only checks that the result is greater than zero. It then allocates a ByteBuffer of the full bufferSize, copies all of buffdata into it, and writes that to the channel. The actual count from read is thrown away. On a short read, the tail of the buffer holds leftover data from the previous iteration, or zeros on the first pass, and that data gets sent. The last block of almost any file is short, so most uploads grow and end in garbage.

The fix is to keep the return value in a local readBytes and use it both to size the ByteBuffer and to put only buffdata from 0 to readBytes. The loop condition keeps its shape: read before checking pause, as the comment says. uploadByte still comes from channel.write. I also need to check whether that write can be partial. A test should upload a file whose length is not a multiple of bufferSize and compare the received length and contents.